When the transparent activity ends without going through closeSelf, the static isShowing flag stays true and the static instance keeps pointing at a dead activity. Any open alert dialog can also be left attached. The activity should clean up after itself however it ends, so later callers see accurate state.

Right now the static isShowing and instance fields are set at the end of onCreate and cleared only in closeSelf, before it calls finish(). The existing comment says this outright: any other way of ending the activity leaves them stale. Examples are the system destroying it or the user backing out. Callers of getInstance() can then get a destroyed activity, and isShowing lies. The alertDialog field can also still be showing when the window goes away, which probably leaks it. Hooking onDestroy covers every path to destruction, so I dismiss the dialog there if it is showing and clear the statics.

The important edge case is a newer TransparentActivity that has already run onCreate and replaced instance before the old one's onDestroy runs. So I clear only when instance == this. Otherwise I would wipe out the live one. closeSelf keeps its own reset, and the onDestroy reset is harmless after it. I also update the comment in onCreate. A test should finish the activity without closeSelf and assert that isShowing is false and getInstance() is null. It should also check that an old instance's destruction leaves a newer instance registered.